When a customer closes a fixed or recurring deposit early, the details screen never shows how much they will get back. On top of that, the recurring-deposit screen opens without first asking for a closure quote. Customers are asked to confirm without seeing the amount, and our closure tests can only check that the savings balance rose "enough". The details screens for both deposit types should show the quote's closing amount in the usual "Nu. …" form. The savings account should then be credited with exactly that amount, so what the customer sees is what they receive.

Today the recurring-deposit fragment's premature-close button starts RDPrematureCloseDetails straight away, with only "accNumber" in the intent, so no quote exists at that point. Neither details screen fills its closing-amount view: closingBalanceValue on the RD screen and closingBalanceText on the FD screen. The tests match this weakness. The FD test only checks that savings is not "25000.00" and is at least 125000. The RD test only checks at least 37000. A wrong credit would pass both.

The fix is to let the details screens read the quote that the deposit page hands on as the "response" extra and set the view from its "ClosingBalance". For RD, the button should send the inquiry through executeInquiry so that its reply opens the details screen with that extra. I'd rather not compute or re-fetch the amount on the details screen itself. The listeners (SubmitClickListener and FdCloseClickListener) probably already send the quote's closing amount on, so showing the same field keeps the screen and the credit from drifting apart. The FD side probably already receives "response", which I still need to confirm. Parsing with JSONObject throws a checked exception, so setupViews and initViews have to declare throws Exception, and their callers need a look.

For edge cases, a missing "response" extra would now fail when the screen opens, which is why the RD path has to go through the quote first. The displayed text includes the "Nu. " prefix and thousands separators. The test must strip both before building a BigDecimal. It also has to respect scale, because assertEquals on BigDecimal is scale-sensitive. Adding a two-decimal quote to "25000.00" should line up with the server's balance string, but I'll watch for that.

In the tests, I'll read the shown amount with a small helper, shown, before submitting. For FD, I'll assert the quote is above the 100000 principal. Then both tests assert the savings balance equals 25000.00 plus the quote. That ties the displayed figure to the actual credit, and the old loose lower bounds and the unused assertNotEquals import can go.